Submitting a species record to the website checks the wrong person's skill level. The check reads the profile named by the web name, not the profile of the fisherman who made the catch. A catch can be refused, or let through, based on someone else's setting. The submission also always goes to one fixed records server address, so it cannot be pointed at another server, such as one running on the local machine. The check should use the catching fisherman's skill level, and the server should come from the game's settings.

Right now the submit path reads lake, lure, line weight and fight length from the cursor. It then calls getSkillLevel(webName) before it reads the row's fisherman, and the comment there says this is deliberate. Only levels 0 and 3 are allowed. Any other level shows the toast and dismisses mSendingDialog. But the record belongs to whoever is in the fisherman column. If the web name and the catching profile differ, the gate judges the wrong profile. The same skillLevel also goes into rawString and so into the signature, so the signed data can describe the wrong player as well.

The fix is to read fisherman from the cursor before the skill check and pass it to getSkillLevel. I also need to move that read out of the else branch so it is not read twice. I will rewrite the comment to say that the level comes from the record's fisherman. I will leave the webName fallback and the later default-name fallback alone. One edge case needs a look: the skill lookup now gets the raw column value, before any defaulting. So a row with an empty fisherman probably needs checking against how getSkillLevel handles a name that matches no profile.

For the server, the code builds the request URL from a hard-coded literal. Global already keeps settings and now has prefsRecordsServer, which defaults to that same address and can be overridden through the "recordsserver" setting. Reading it there keeps the default behaviour and allows a local server. Tests should pin down two things. First, a record whose fisherman has level 3 is accepted even when webName's profile has some other level, and the reverse is refused. Second, the request URL starts with the configured server value.